The live eye-contact panel's pattern list should come from the installed pattern templates whose template JSON names the eye-contact feature, in the order they were installed, and it should keep the chosen row. Live makeup panels should share one way of building that list, so that this panel's selection, pattern lookup and restoring of a saved pattern all work against it.

LiveEyeContactPanel asks its patternAdapter for a row's PatternInfo through getPatternInfo in three places. It does so when it applies the current colour and pattern, when it searches for the position matching a patternId, and when it reads the id of the selected pattern, which is guarded by getSelection() > -1. I am moving the eye-contact pattern adapter onto a shared base adapter that fills its rows from the feature's installed pattern guids. In that base, the accessor is getPattern(position), so each call here has to be renamed. Keeping a getPatternInfo alias would leave two names for the same thing.

getPattern is a plain items.get, so an out-of-range position throws instead of returning null. The guarded path is fine, but the first call passes getSelection() unchecked, and selection starts at -1. That needs a look. The null check in the search loop stays, because subclasses may add rows of their own. A test should cover restoring a saved patternId to its row, no selection giving -1, and patterns of other features staying out of the list.